The info-window width calculation in ViewUtils casts the results of getMeasuredWidth() to int. The method already returns int, so the casts are noise that lint flags and that make readers wonder whether a float is involved. The code should read cleanly, with behaviour unchanged.

Right now the info-window sizing code measures txtLocation and txtDistance with UNSPECIFIED measure specs. It reads their widths as addressWidth and distanceWidth, then compares them. If the address is narrower, it switches the location text's LinearLayout params to MATCH_PARENT. Both reads wrap getMeasuredWidth() in an (int) cast. That method already returns int, so the casts do nothing. They are probably left over from an earlier version or written by habit. They suggest a float-to-int truncation that does not happen, and an IDE's "redundant cast" inspection flags them.

I drop the two casts and change nothing else. The distance sum stays int plus whatever DensityUtils.dipToPx(context, 44.0F) returns. That return type needs no fresh look: the cast applied only to getMeasuredWidth(), not to the sum, so the assignment compiles exactly as it did with the cast. The comparison and the layout-param branch stay as they are. A test, if one is wanted, only needs to confirm that addressWidth and distanceWidth come out the same for fixed measured widths.